Corner radii are built by forcing the computed X and Y radius values (properties 179 and 178) through a conversion to a dedicated radius-list type. That depends on one special list type and gives no clear result when the computed value is missing or not a list. The fields should hold the computed value itself when it is a list, and be null otherwise, in line with the wider CSS value API rework.

Right now `CornerRadii` reads the four corner radii as numbers and then calls `asRadiusList()` on `getComputedValue(179)` and `getComputedValue(178)`, storing the results in fields typed `RadiusList`. Other code is moving to plain `CssValue` accessors such as `asOrigin` and `asNumber`, so I want these two fields to be `CssValue` as well and to stop depending on the list-specific conversion. I also need a defined result when the resolver returns null or a value that is not a list. Keeping a cast to `RadiusList` would keep the old type alive and leave that case open. So I keep the value only when it is non-null and `getItems()` is non-null. Otherwise the field is null, and the comment will say so.

The field type changes, so every reader of `radiusXs` and `radiusYs` still needs a look. They probably use `RadiusList` methods now and must move to `getItems()` and treat null as "no list". The four corner number fields stay as they are. A test should pin down three cases: a list value is stored as the same instance, a non-list value gives null, and a null computed value gives null. It should cover both properties, 179 for X and 178 for Y, so the axes are not swapped.